The Android activity code is full of small redundancies that linters flag and that make it harder to read. Log messages explicitly convert booleans and ints to strings before concatenating them, and dialog code spells out fully qualified class names. I want this tidied up without changing behaviour or the text that gets logged.

In MainActivity's onCreate, the log line wraps isInited in String.valueOf. In the result callback, the log line wraps code in Integer.toString. Java's string concatenation already converts both, and the output is identical, so the wrappers are just noise. The data.toString() call stays as it is, guarded by the existing null check. The exit dialog in the back-press handler builds an android.app.AlertDialog.Builder by its full name. I want the short AlertDialog name instead. Before I switch, I need to check which AlertDialog the file imports. If it is the androidx or support version rather than android.app, the short name would quietly change the dialog class and its look. In that case I add or fix the import.

The same cleanup runs across the sibling classes. DeviceUtils uses the fully qualified Settings.Secure and needs a matching import. The WebView and ListView lookups cast the result of findViewById. Those casts are redundant only if the compile SDK has the generic findViewById, which I should confirm. No logic changes, so a build plus a quick check that the log text and the exit dialog behave the same is enough.